In the comment sheet, a user can tap a reply, then change their mind and tap the author's top-level comment instead before sending. The comment tests do not yet check this. The new reply should attach to the comment itself, with an empty reply id, not to the earlier tapped reply.

The existing test in CommentFragmentTest sends replies through etReply and checks ReplyEntity fields. The last check so far confirms that tapping a nested reply sets the receive nickname to the author and the replyId to the id of the second reply. What the test does not cover is a stale target. Once a nested reply is tapped, the fragment probably keeps that reply id as the current target. If the user then taps the parent comment's itemView, that target has to be cleared. Otherwise the next reply would still point at the nested reply.

I'll extend this same test rather than write a new one, because it already has three replies in place. The test waits for rv_child_comment to lay out three children. It clicks the ClickableComment span on the second nested reply, then performs a click on the top comment view. It sends "说得对" and waits for a fourth reply. Finally it asserts that its getReplyId() equals "". That empty string is the exact value to pin down, not null. If the fragment does not reset the target on a comment click, the test will fail, and that clearing logic still needs a look.